The game socket client has two connection problems. A packet whose 4-byte length header comes over the network in pieces is misread, so the frame is corrupted. Calling connect() right after disconnect() can leave the new connection closed, because the old reader thread is still finishing. Both should work reliably: split headers parse correctly, and a reconnect stays connected.

In the read loop, the length prefix is read with a single in.read(b) into a 4-byte array, and the return value is ignored. On a TCP stream that call can return after one to three bytes, and Packet.byte2int then decodes a partly filled buffer into a bogus length. I want to block until all four bytes are in. Wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException on a short stream, which the surrounding IOException handling should probably treat as a closed connection. That still needs checking.

disconnect() interrupts readThread and clears the field without waiting. When the old reader leaves its loop, it calls notifyClose, and that can land after a fresh connect() and tear the new socket down. I will join the thread after interrupting it. Since the socket is closed first, the blocked read should end. The join can throw InterruptedException, so I restore the interrupt flag instead of swallowing it. I will also update the Javadoc. One test should write the length in two writes with a pause between them and check that the frame parses. Another should loop disconnect/connect and assert that isConnected() stays true.